In the class circle feed, tapping one of a post's photos opens the viewer, but when I come back the photos can be gone from that post's grid. Viewing a photo should leave the feed as it was, and the viewer should still get all of that post's photos.

The photo-click handler in HonorRecyclerViewAdapter reuses the shared imgList field. It clears it, fills it with that post's ImgURL1 to ImgURL9 addresses while filling mDatas, passes a copy of mDatas to openImageViewPagerActivity, and then clears both lists. The trouble is that imgList is probably also the very list the most recently built row's photo grid is showing. So a tap changes that grid's contents and then empties them. The viewer is fine, but whichever row was built last loses its photos. I'll make imgList a local list inside the click handler so the handler no longer touches the field a grid may hold.

Copying the list when each row's grid is set up would also work, but it means changing row construction for a problem that only the click handler causes. mDatas stays a field: its copy still goes to the viewer and it is still cleared. I'll reword the comment so it speaks of mDatas alone. The trailing imgList.clear() now clears only the local list, which does no harm. The test has to make post 9's row the last one built, which scrolling back up does. It then taps a photo and checks that the viewer's "datas" extra has 2 entries and that the row's grid adapter still reports 2.